The carousel gallery view still calls the video view model through old accessor-style members: getUrl() on the current item, the playable isPlaying() check, and getVideoVM() on video children. These no longer match the reworked video view model API, so this file needs to move to the current members. Carousel playback must behave exactly as it does today, with one video playing at a time and players released on detach.

The video view model and its items now expose Kotlin properties. The other files in the same change use currentItem, currentPlaybackInfo(), playerHelper, and property access such as bufferedPosition and bitmap. In this carousel, handleVideoPlayback matches each child by comparing url to child.videoVM?.currentItem?.getUrl(). It then pauses any other child whose videoVM?.playable?.isPlaying() is true. The detach path calls getVideoVM()?.pause() and release() on every MediaSnippetType1VideoView in the pager. I will switch these to currentItem?.url, playerHelper?.isPlaying(), and the videoVM property. I will not add shim getters, because other call sites are already moving to the property style.

The null-safety must stay the same. A missing VM or a missing helper must still make the check false, so the child is not paused. I have to confirm that playerHelper?.isPlaying() means the same thing as the old playable check. If the two could disagree, the "at most one video plays" rule could break. Tests should check two things. First, selecting a page plays only the child whose URL matches and pauses the other playing children that come before it in the loop. Second, detaching pauses and releases the players of every video child.